Screens that list highlights, history and bookmarks through managed cursors can crash on a device when the user leaves and comes back, because a cursor requery fails. The tests never catch this. They should cover returning to these screens so the failure is exposed and stays fixed.

The shared test base hands tests a started screen through open, or follow, and the screen is never taken past that. On a device, restarting an activity requeries every cursor it manages and throws if one of them fails. Robolectric only records managed cursors and never requeries them, so a broken query behind History, Bookmarks, HighlightedVerses or HighlightedVersesCopy passes silently. I want one helper on the base class that takes a screen's ActivityController through pause, stop, restart, start and resume. It then calls requery on each cursor from shadowOf(...).getManagedCursors() and asserts that each one returns true.

The helper needs the controller, not the activity, so the affected tests build these screens with Robolectric.buildActivity(...).setup() themselves. They call the helper at the point where a user would come back, such as returning to History from an entry or reopening the highlight list. The list counts that follow should prove the requeried data is still right: one bookmark listed once and the stored highlight listed.